Code that reads the battle animation/speed setting calls it by many different accessor names, such as a "current slot", a "stored value", a "saved value" or a "battle speed". The sand worm section uses one of these names, and its random-range call uses a name that is out of step with the rest of the code. Every reader of that one setting should use a single consistent accessor. The random-range call should match the common utility naming, so the battle code builds and reads coherently.

In `prepareAction`, the sand worm section repeats the phase switch from `setVisible2` without animation. It does this only when `SaveManager.getCurrentSlot()` equals `Integer.MAX_VALUE` and `phaseTriggered` is set. Other enemies check the same `Integer.MAX_VALUE` sentinel through `getStoredValue`, `getSaveValue`, `getSavedValue`, `getBattleSpeed` or `getAnimationSetting`. Those all mean the same battle-effect setting, so I move every caller onto one accessor, `getIntBattleEffect`. I keep the comparison and the `phaseTriggered` guard exactly as they are. The nearby comment still calls the value a "save slot", and that wording needs a look.

In the head-actor branch, the heal amount comes from a random pick between `ceil(level*0.25)` and `ceil(level*0.35)`. I only switch that call from `randomBetween` to `CommonUtils.randomInt` and leave its arguments alone. Whether the new helper treats the upper bound the same way still needs checking. A test should pin two things. With the effect setting at `Integer.MAX_VALUE` and `phaseTriggered` set, phase 1 becomes phase 2. At level 20 the heal falls in the 5 to 7 range stated in the comment.